When sending Wi-Fi credentials to a device, the push step retries a few times. If every attempt fails, it throws an exception. Nothing reports the error to the screen, and the half-made bridge association stays in place. Also, credentials are pushed even when no lock is associated. When all attempts fail, the association should be undone and the user shown a clear failure. Credential pushing should only happen when a lock exists.

Right now the init block loads `lock` from `lockRepository` when `connectedDevices.associatedLockId` is set. It then always calls `addAndPushCredentials()`, even if `lock` ended up null. The comment there says both later steps read the lock, so running the push without one makes no sense. I'll guard that call with a null check on `lock`. Inside the push loop, `pushResult` stays null only when every one of the `maxRetries` attempts threw. In that case the code currently rethrows `ex.orDefault(...)`. That exception escapes the coroutine, so the UI never gets a failure state, and the device association created earlier is left dangling.

Instead of throwing, I'll roll back with `bridgeAssociationOrchestrator.removeConnectedDevice(info)`. If that removal reports an error code, I'll log it through `logger.logErrorCode` and still carry on. Then I'll post `ViewModelResult.Failure.forEvent` with a fixed message and the last exception as its cause, and return early. The case where an earlier attempt succeeded and a later one threw still keeps the earlier result. Tests should pin down three things. First, all retries throwing triggers exactly one removal and one posted failure. Second, a failing removal still posts the failure. Third, a null lock skips the push entirely.